When the activity is recreated, for example on rotation, an open in-app browser behaves as if the user closed it. Lua gets a close event, and the SDK reports no browser open even though the restored browser is still on screen. The browser should survive recreation silently and only report closing when it is actually closed.

Today onDismiss on BrowserDialogFragment always sends the close browser event through the webView whenever the webView is non-null. It then clears the static showingInstance. When the activity is recreated, the framework restores a new fragment and dismisses the old one. The old instance therefore fires a close event and nulls showingInstance while the restored dialog is still visible. Lua then sees a spurious close, and BrowserOpener.open would allow a second browser. My fix is for onCreate to claim showingInstance whenever savedInstanceState is non-null, since a restored fragment is the one now showing. onDismiss then checks whether showingInstance is still this. Only then does it send the close event and clear the static. The old instance still tears down its webView, navbar and layout regardless, so nothing leaks.

I compare against the static instead of checking activity state because the identity check answers exactly "am I the live dialog". The modal fragment has the same flaw and gets the same guard, so it returns early when it is not the showing instance. The test should open both a browser and a modal, then recreate the activity. It should assert that no ASYNC_CALL or WEBVIEW_EVENT is emitted and that the browser still reports opened. After that, both closes should still deliver their callbacks normally.